The end-of-step block is written out twice, in PanelContent and in the grammar exercise. When done, it shows the next step if there is one and a continue button. Otherwise it shows a "done" button that is disabled while sending. The two copies can drift apart. There should be one shared definition so every step ends the same way.

Right now PanelContent.invoke builds the end of a step inline inside its column. It opens a group keyed on completed with composer.W(completed ? 1 : 0). When completed, it shows the nextStep text if that isn't null, then a continueUnit button that is always enabled and wired to onContinue. Otherwise it shows a statusDone button wired to onComplete and enabled only when !sending. It closes with composer.p(false). GrammarExerciseKt repeats the same sequence after LessonContent. I'll move it into LearnViews, next to text, button and column, because those are already the shared building blocks. Both callers then make a single call.

The group open and close must move together with the branches. Splitting them across caller and helper would risk unbalanced groups. The group key has to stay completed ? 1 : 0 so that switching between the two branches still resets their slots. A test should check both states: completed with and without nextStep, and not completed with sending both true and false, so the done button's enabled state is confirmed.